The banner image holder no longer matches the item-holder contract, whose per-item binding method is now called `bindData`. The holder should implement that method so banners keep compiling and keep showing their images, with a placeholder first, exactly as today.

Today `BannerImageHolder` implements `ItemHolder<String>`. `createView` stores a single `imageView`, and `updateItem` first sets the placeholder `R.mipmap.handback`, so a reused view does not flash the old picture, then asks `ImageLoader` to display the URL. The holder contract is probably moving to the name `bindData`. Once it does, the `@Override` on `updateItem` no longer matches anything and the class stops compiling. So I rename the method and keep its signature and body as they are. Keeping `updateItem` beside the new method would leave dead code that nothing calls.

The field's doc comment also names `updateItem` as the method that assumes `createView` already ran, so it has to change with the rename. Other `ItemHolder` implementers, and the banner code that calls the holder, probably need the same rename. I still need to look at them. A test should check that binding still sets the placeholder before loading, and still loads the given URL into the view made by `createView`.